The comment above the Picasso image load in the admin list adapter describes the image base as a "fixed files path." That reads like a hard-coded path, but the value comes from BaseUrl.dosyalar. The comment should name the real source so readers know where image URLs start.

In onBindViewHolder, the adapter builds each row's image URL by joining BaseUrl.dosyalar with list.get(position).getMarkaResim(), adding nothing in between, and passes the result to Picasso to load into holder.img. The comment above that call calls the prefix a "fixed files path." That is vague and a little misleading. It says nothing about where the value comes from, and someone checking a broken image could go looking for a literal path instead of the BaseUrl.dosyalar field. I am only rewording the comment so it names BaseUrl.dosyalar and keeps the point that getMarkaResim() is added as is, with no encoding or separator.

The load expression stays the same, so runtime behaviour does not change. The doclist adapter carries the same comment over the same Picasso call, so I am updating it to match. There is nothing new to test.